LockedResource, the wrapper that holds back recycling while a resource is locked, still depends on the project's home-grown pool and state-verifier helpers. The surrounding resource code is moving onto Glide's own resource, precondition and pooling utilities, and LockedResource is left out of step with it. It should pool its idle wrappers (up to 20) and check its recycled state through Glide's utilities. Its lock, unlock and recycle behaviour must stay exactly as it is, so callers and neighbouring resource classes all see one consistent set of types.

Right now LockedResource implements Pools.Poolable from the local pool package. Its static pool is an untyped Pools.FactoryPool, made with Pools.newPool(20, ...), whose factory create() returns Object. It keeps a StateVerifier.Default and calls verify() at the start of recycle() and unlock(). Nearby classes such as FileResource, FileDecoder and ByteArrayResource are already moving to Glide's Resource, ResourceDecoder and Preconditions. That leaves this class as a holdout tied to helpers that are going away.

I'll make it implement FactoryPools.Poolable. The pool becomes a Pools.Pool<LockedResource<?>> from androidx, built with FactoryPools.threadSafe(20, ...), and the factory is typed so create() returns LockedResource<?>. A typed pool removes the casts callers needed with the Object-returning factory. I'm picking the thread-safe variant over a simple pool because the class's methods are synchronized and wrappers are probably acquired from several threads. The verifier becomes StateVerifier.newInstance(). getVerifier() now returns the plain StateVerifier type, and the checks in recycle() and unlock() use throwIfRecycled(). The lock logic stays the same: recycle() sets isRecycled and recycles the wrapped resource only when the wrapper isn't locked, and unlock() still throws "Already unlocked" on a second call.

Any code that acquires from or releases into this pool, or that reads getVerifier() expecting StateVerifier.Default, needs a look and probably an update. Tests should check that a locked wrapper defers recycling until unlock(), that a double unlock throws IllegalStateException, and that an acquired instance comes back typed without a cast.